The event constructors name the same three arguments differently. The GameMaster is called "map" in StageSelectEvent and "gameMaster" elsewhere, and the Tank2 window is called "game" or "frame". This makes the code confusing to read. They should all share one clear naming.

The StageSelectEvent constructor takes the GameMaster as a parameter named map. It passes that to the EventBase constructor and later calls map.getDifficulty() to choose the mode label. Nothing about it is a map, so a reader could think it holds stage geometry. The sibling events are inconsistent in the same way. StageStartEvent calls the Tank2 "game" and the GameMaster "gameMaster". OpeningEvent calls the Tank2 "frame". BossStartEvent calls the GameEvent mGameMan.

I am settling on event, tank2 and game, because most constructors already use those. This is a rename of parameters only. Every use inside each constructor body has to follow the new name. In StageSelectEvent that means the super call and the difficulty switch. Behaviour does not change. Compiling the project should be enough to show nothing was missed. Other EventBase subclasses probably still need a look for the same drift.